Flex layout attributes declared directly on a template's "style" object are ignored today. They are only picked up from inside the nested "background" object, and only when a background exists. They should be read from "style" itself so that templates without a background still get their flex layout.

At present, parseBackground returns early when there is no background object. Only after parsing the background does it call parseFlexAttrs, and it passes backgroundObj. So flex attributes count only when they sit inside "background", and a template with flex settings but no background loses them entirely. The stored values already live on the template (TemplateData), not on the background, so tying them to the background object is the wrong source.

One option is to keep the call inside parseBackground and pass styleObj instead. That would still be gated by the background early return, so I'll move the call next to the other style-level reads (bgColor, animationStyle), before parseBackground. Any templates that currently put flex keys under "background" will stop being read, so the template format needs a look. A test should check three things: flex attributes on "style" with no background are parsed, flex keys nested only in "background" are not, and a missing "style" leaves them unset.